Null checks and equality in the reminder update classes and the xtream helpers currently go through the project's own app.support.Preconditions helper. These calls should use the Kotlin runtime's standard intrinsics instead, so that behaviour and failure reporting match what the rest of the code base relies on.

Today Over's constructor calls Preconditions.checkParameter("presses", wholePresses) to reject a null presses, and equals compares presses with Preconditions.areEqual. The same helper shows up in Whole, SweepView, XtreamAccount and XtreamUrlsKt, so I want to switch all of them together. Each call maps onto an Intrinsics call: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. One thing to watch is that the argument order flips. Preconditions takes the name first and then the value, while Intrinsics takes the value first and then the name. Mixing these up would still compile wherever the value is itself a String, as with raw or url, but the check would then test the name instead of the value.

The imports change in each file as well. Files that still use other app.support classes, such as BoolHasher or StringUtils, keep those imports. Whether Preconditions is still used anywhere else needs a look before it can be removed. A test should check that new Over(null) throws and names "presses", and that two Over instances built from equal Presses are equal, with the same hash.